The test for a guest who joins a travel through its survey and pays for it goes straight from the pre-checkout to the survey. It never checks what the pre-checkout offers. The survey seats Luca alone, so once the travel has loaded, the pre-checkout should offer no friend to add. The test should pin down that visible behaviour.

Today guestJoinsATravelThroughItsSurveyAndPaysForIt saves a card, opens the pre-checkout for "cinqueterre0000000000000", and clicks R.id.proceed at once. Nothing in it checks that the add-a-friend button is hidden. Checking it right after preCheckout returns would be racy, because the button's visibility probably depends on the travel event the PreCheckoutViewModel loads. So I first wait for that event. I fetch the fragment's view model through Koin's getViewModel, using the parameters the screen is probably built with: true, the event id, and null. I need to confirm that these match the fragment's own call, or I may get a different instance. Then I wait until event.value is set, and idle the main Looper so the observers bind the view.

After that I assert that R.id.addAFriendButton is View.GONE, and only then click proceed. The rest of the flow, the survey web form and the payment, stays as it is. The assertion guards against the button showing for a travel whose survey admits one person. A short comment explains why the button is expected to be hidden. Two imports are needed: getViewModel and parametersOf.